The Dagger factory that builds the SMS recharge presenter is typed against two unclear names. It implements an interface called g.a.b_2, and it asks for a disposable of type i.e.a0.a. Its sibling presenter factories (sign-ups, coupon creation, batch info, chat service) have the same problem. It is hard to tell what these factories depend on, and they do not read as normal Dagger code. The factories should be declared against Dagger's own factory interface and RxJava's composite disposable type. Construction of RechargePresenter must behave exactly as it does today.

Today SmsRechargePresenter_Factory implements b_2<RechargePresenter<V>>. It holds three providers: an ApiDelegate, a SchedulerProvider and an i.e.a0.a. The public constructor, the static create and the static newInstance all take that same i.e.a0.a type. newInstance passes it straight into the RechargePresenter constructor as compositeDisposable. It is unclear what b_2 and i.e.a0.a stand for, judging by the names alone. From how they are used, b_2 is the Dagger factory contract and i.e.a0.a is the composite disposable. I want to spell both out: the import becomes dagger.internal.Factory and the disposable type becomes io.reactivex.disposables.CompositeDisposable.

I write the disposable type fully qualified at each use instead of importing it. That matches what I am doing in the sibling factories, so the whole group stays uniform. The class still produces RechargePresenter even though its name says SmsRechargePresenter. I leave that alone because renaming would ripple into whatever component wires it. Parameter names, the order of the three providers and the body of newInstance all stay the same. Only the types change.

Some things still need a look. RechargePresenter's constructor, and every caller of create or newInstance, must already accept or supply CompositeDisposable. If they still use the old type, compilation breaks. get() probably just reads the three providers and calls newInstance, so it likely needs no edit, but I should confirm that. The same swap has to land in SignUpsPresenter_Factory, CreateCouponPresenterFactory, BatchInfoPresenterFactory, ChatServicePresenterFactory and any other factories using b_2. A test should build the factory through create with stub providers and call get(). It should then check that the result is a RechargePresenter that received the exact CompositeDisposable instance supplied.